The Bluetooth glucose-meter helper class is hard to read because several variables have meaningless or misspelled names. The singleton field, the list of discovered GATT services, and the values used to build the time-sync packet's trailing check bytes don't say what they hold. The reading-parsing code has the same problem for the mode byte and the glucose bytes. I'd like these renamed to describe their meaning so the protocol code is easier to follow and maintain. Runtime behaviour should stay exactly the same.

The class exposes a lazily created singleton through getInstance(), stored in a field called mblBlueGattOnesun. matchGattServices() pulls the supported services into a list named gattSeervixea and logs its size under that misspelling. The time-sync write sums header, ender, time and the date fields into a variable named xor, even though it is a plain addition and not an XOR. It then splits that sum into xdd (sum % 255) and xdd2 (sum / 255), which become the last two bytes of the packet. None of these names tells a reader what the value is, and "xor" actively misleads about the arithmetic.

This is a naming-only change. I'm renaming the field to instance, the list to gattServices, and the sum and its parts to checkSum, checkSumLow and checkSumHigh. I'm deliberately keeping the % 255 and / 255 arithmetic, the byte order in the array, and the packet layout. Changing to 256 or reordering bytes would alter what the meter receives, and that is out of scope. The log message text changes with the rename, which only affects anyone grepping logs for the old word. The singleton field is package-visible static, so I still need to check other classes in the package for direct references before renaming it. The parser in BlueToothLeClasss gets matching names (model, glucoseLow, glucoseHigh, glucose, roundedGlucose) so both ends of the protocol read consistently.

A test should pin down that the time-sync byte array for a fixed date is identical before and after the rename. It should also check that a sample glucose packet still produces the same "model" and "glucose" map values.